Two test classes each check "a web page opened with this title and this address" in their own way. MenuScreensTest has a private helper for it, and ApiScreensTest repeats three assertions inline at each site. That check should be written once and shared, so both suites assert it the same way and stay short.

Right now MenuScreensTest has a private page(activity) helper. It asserts that Screen.current(activity) is a WebViewFragment. It then reads tvTitle through Screen.text and pairs that with the shadow WebView's lastLoadedUrl. ApiScreensTest repeats the same three steps by hand for the ball-sponsor and sponsors-grid cases, using its own text helper. The two copies can drift apart. The inline form also checks title and URL in separate assertions, where a single pair comparison would do. The Screen object already holds the shared helpers (current, text, click), so that is the natural place for the check. I prefer that to making one test class depend on the other.

I'll move page into Screen with the same behaviour: the fragment-type assertion first, then the title-to-URL pair. Screen will need imports for WebView, WebViewFragment and assertTrue. In MenuScreensTest I'll delete the private helper and its WebViewFragment import and point the callers at Screen.page. ApiScreensTest gets assertEquals on a title-to-URL pair and drops its WebView import. Then I need to check whether any of its remaining imports, such as shadowOf or WebViewFragment, have become unused.